The handler registry hands out its handlers through accessors named only by numeric slot: handler4 and handler5 in the PK manager, and getHandler1 through getHandler12 elsewhere. Reading a call site such as handler5?.onMemberChanged does not show which UI component is being notified. You have to look up which type number maps to which interface, and mixing up 4 and 5 is easy. The accessors should be named for the handler type each one returns. Every caller, the PK manager included, should use those names, so the PK notification paths read plainly and behave exactly as before.

Today the PK manager sends all of its UI notifications through two registry properties, handler4 and handler5. Type 4 resolves to a GaldeTo2View and receives onPkEnded and onPkInfoChanged. Type 5 resolves to a GaldeToView and receives onMemberChanged, onPkScoreChanged, onPkCountdownChanged, onSupportUserUpdated, onPkStateChanged, onPkRoleChanged and onPkEnabledChanged. Both are looked up through findByType with a safe call, so when nothing is registered for a type the notification is silently skipped.

The trouble is purely readability. The numbers carry no meaning at the call site, and the two PK views have near-identical interface names, so a swap between 4 and 5 would be easy to write and hard to spot. The registry's own doc comment describes the getters only as "getHandlerN returns the one stored for type N". I am giving every accessor the name of the type it returns. The registry's getters become getCrystalListener, getFoodieController, getLiveRoomController, and so on. The two PK properties become galdeTo2View and galdeToView. That keeps each name tied to an interface that already exists, with nothing new to invent.

I considered two alternatives. One was to keep the numbers and add comments, but comments drift and the call sites would still say handler5. The other was a generic accessor keyed by class. It would change the lookup mechanism, and I want nothing but names to move. findByType and the type numbers stay exactly as they are. So does the mapping: 4 to GaldeTo2View, 5 to GaldeToView, 3 to TurntableControl, 10 to LuckyFruitControl, and the rest. The two PK accessors stay Kotlin properties and the others stay functions, so the shape of each call site does not change. In the PK manager this means swapping handler4 for galdeTo2View and handler5 for galdeToView at every notification, including the countdown branches for our room, the other room and neither, and the winner and punish-time paths.

The edge cases come down to preserving behavior. Every call must still go to the same type number with the same arguments: the index pairs passed to onPkCountdownChanged, the false flag on onPkInfoChanged, buildPkInfo(5) on cancellation, and the muteBy value. Null safety must stay as it is. I also must not pair a method with the wrong view while renaming. For example, onPkEnded belongs on the type-4 view and onPkRoleChanged on the type-5 view, exactly where the numbers sent them before.

Outside the PK manager, every caller of the old names has to switch. That covers the companion getDefaultHandler, TreasureController's Listener, LuckyFruitController.instance, TurntableController.getController, SolviRaMessageHandler, and the turntable, seat and lucky-fruit dispatch in ChatRoomManager. There are probably other callers I still need to find with a project-wide search for getHandler, handler4 and handler5, Java callers included, since a Kotlin property named handler4 would surface there as getHandler4(). The registry's class comment also needs rewording so it no longer refers to getHandlerN.

A test should pin down the mapping. Register a stub for each type and assert that each renamed accessor returns that stub, with galdeTo2View returning type 4 and galdeToView type 5. With only the opposite type registered, the accessor should return null. For the PK manager, a test can register recording GaldeTo2View and GaldeToView fakes and drive a score update for our room and for the other room. It should check that onPkCountdownChanged arrives on the type-5 fake with the same index pairs as before, and that the end-of-PK path calls onPkEnded on the type-4 fake.